The aggregate function classes (COUNT, SUM, AVG, MAX and the base class) and some expression classes such as the negation expression are indented with spaces. The rest of the project uses tabs. The indentation should be made consistent so these files match the house style and diffs stay clean, with no change in behaviour.

CountFunction currently indents with two spaces per level. AggregFunction, SumFunction, AvgFunction and MaxFunction do the same, and NegExp uses four spaces. The project convention is probably tab indentation. Mixed whitespace makes editors fight over the files and makes future diffs noisy. Nothing is wrong functionally. In CountFunction, azzera resets conta, aggiungi increments it, getResult wraps it in an IntVal, and tipoRisultato returns IntType. All of that should stay exactly as it is.

I am re-indenting each of these files to one tab per level, in a single pass. I am not touching identifiers, comments such as the note on COUNT(DISTINCT e) and COUNT(*), or statement order, so the change is whitespace only. I could reformat the whole project with a formatter, but that risks touching unrelated files and rewrapping lines. Restricting it to the space-indented files keeps the change easy to review. A whitespace-ignoring diff should come out empty, and the existing tests on aggregate queries should still pass unchanged.